The first step of logging off an email or phone account is broken. Tapping its button should have the cloud send a log-off code to the account the screen was opened with, then open the code page. The step no longer builds against its view and the SDK callback, so users cannot start a log-off.

Right now `requestLogoff` takes the account and region from `view?.getAccount()` and `view?.getRegion()`. The view now offers the account as a username and a country code, which the activity reads from its `username` and `countryCode` intent extras. The send callback's `onSuccess` is also declared with a non-null `Any`. The login SDK's `ILoginSdkCallback<Any>` hands back a nullable result, as the auth-code use case's `onSuccess(result: Any?)` shows, so the override no longer matches. I make the override take `Any?`, since a send can succeed with no payload. I have the presenter ask the view for `getUsername()` and `getCountryCode()`. I could instead keep the old getter names and map them inside the activity. I don't, because that would split the naming between the view contract and the screen that fills it.

The country code now goes in the second argument of `requestAuthCode`, where the region used to go. I still need to check that `requestAuthCode` and whatever it calls treat that value as a country code. A test should open the screen with both extras, tap the button, and check three things: the send gets exactly those two values, a success with a null result still hides loading and moves to the code page, and a refused send shows the cloud's error message.